The chat adapter's vCard and image-loading code calls library methods by single-letter names such as a(), b(), c(), d() and e(). These do not match the public method names of the vCard library and the Glide image loader, so the code is hard to read and hard to keep building against those libraries. I want contact cards, stickers, file previews and image thumbnails to call the libraries' real public methods instead. The contact name, photo, placeholders, thumbnails and sizes must work exactly as they do now. The other screens that parse or write vCards should be brought in line too.

Today, for a contact message the adapter parses the body with Ezvcard.a(...).a(). It shows vcard.b().d() as the name. When vcard.c() is non-empty it loads the first entry's b() as the avatar through Glide, with .b(R.drawable.default_pic) and .c(0.2f). Stickers, file icons and image previews chain the same kind of calls: .b(...) with a drawable, .c(0.2f), .d(0.05f) and a bare .e(). Nobody can tell from these names what each call does, and they are not the names the libraries publish.

Each call has to map to exactly one public method, so that behaviour stays the same. On the parsed card, a(...).a() becomes parse(...).first(). b() becomes getFormattedName() and d() on it becomes getValue(). c() becomes getPhotos(), and b() on a photo becomes getUrl(). On Glide builders, b(int drawable) is placeholder, c(float) is thumbnail, d(float) is sizeMultiplier and e() is crossFade. The trap is mixing up the two float calls. The 0.2f calls are thumbnail requests and the single 0.05f call on the url2 preview is sizeMultiplier. Swapping them would quietly change image quality, so I map them by letter, not by value. diskCacheStrategy, override and into already use readable names and stay as they are. The MediaSessionCompat.a(176f, context) size calls also stay as they are; renaming them is separate work.

The same renaming has to happen wherever the vCard types are used. VCardContactActivity needs its phone and email maps typed as ezvcard.property.Telephone and ezvcard.property.Email. Its type loops need TelephoneType and EmailType with getValue(). Its getters need to become getTelephoneNumbers(), getEmails(), getText() and setFormattedName(). VCardShareClickListener needs addTelephoneNumber and addEmail, and it needs the writer chain write(...).version(V3_0).prodId(false).go(). If any file is left half-converted, the build breaks.

One edge case: the adapter reads the formatted name without the null check that the activity does. I am not changing that logic here, but it probably deserves a look. A test should cover several things. It should render a contact message and check that the name text and the default_pic placeholder appear, and that the photo loads when the card has one. It should also check that stickers and file previews still show their placeholders, and that stickers and image previews still load at the 176-unit override size. Finally, it should round-trip a card through the share listener and check that the output is vCard 3.0 text containing the selected phone numbers and emails.